The parameter names in the EllaVia score API do not match what the parameters do, and readers of the signatures and Javadoc are led astray. The varargs boolean on getScore is called autoCallback, but it picks between two request modes. The boolean on submitScore and submitScoreWithRank is also called autoCallback, but it is the save flag. The local names in the failed-score reader are unclear too. Callbacks that implement onSubmitScoreFinish name the string inconsistently. Every name should describe its meaning, and behaviour must stay exactly the same.

In getScore, the trailing varargs boolean is named autoCallback. When it is present, has exactly one element and that element is true, the code calls WorkTaskParser.execute(1, 1). Otherwise it calls execute(1, 0). Nothing in that path has to do with a callback. The flag chooses a variant of the score request, and the intent seems to be distinguishing a newer backend, so isNewSystem describes it better. In submitScore and submitScoreWithRank, the boolean called autoCallback goes straight into w.setSave, so save is the honest name. The Javadoc for all three methods repeats the misleading name, so the @param tags have to change along with the parameters.

listOfFailedScore reads the SHARED_PREF_SCORE_FAIL string from sharedPref into failFresh and builds gGson to deserialize it into a list of WBGCFailScore. The names json and gson say what those locals hold. Nothing in the logic changes: it still returns null when the preference is missing and still uses the same TypeToken.

This is only renaming. Java parameter names are not part of a method's signature, so callers compile unchanged. Varargs call sites such as getScore(id, period, identity) with no flag still take the execute(1, 0) branch, as they do now, and the null and length checks stay as they are. I won't change any semantics here. The length==1 check sends a call with more than one boolean down the execute(1, 0) branch even when the first is true, and that stays untouched. It is tempting to turn the varargs into an overload or an enum, but that would touch every caller and falls outside a naming cleanup.

The string passed to onSubmitScoreFinish is named message in HomeActivity and score in ScoreBoardDialog. The "WithRank" variant says it carries a rank, so I'm making the implementations use rank consistently. In ScoreBoardDialog I'm also renaming IRefreshScoreAndName.onSubmitScore's parameter. The EllaViaInterface declaration probably needs the same rename, and that still needs a look. No test needs new behaviour pinned down. The existing expectations should cover it: getScore with true sends mode 1/1, without a flag sends 1/0, the save value reaches setSave, and stored failed scores round-trip through listOfFailedScore.